EditBankBottomSheet declares its `start` view as an AppCompatImageView, but the view in the layout is a button. The binding's declared type does not match the real widget, so building the binding can fail with a ClassCastException, and callers cannot use `start` as a button. The binding should declare the type the layout actually uses.

Today the abstract binding EditBankBottomSheet stores `start` as a public final AppCompatImageView, and its protected constructor takes an AppCompatImageView in that position. The generated subclass casts a slot of its bindings array to whatever the base constructor expects. If the inflated view is actually an AppCompatButton, that cast throws ClassCastException during construction. Declaring it as an image view also keeps callers from using button APIs on it. The fix is to change both the field type and the constructor parameter to AppCompatButton. The other image-view fields, `value`, `button` and `descItem`, stay AppCompatImageView.

Other binding classes in the project are getting similar type corrections, but those are separate. For this class, the concrete subclass that calls this constructor still needs a look: its cast for the `start` slot has to become AppCompatButton too, or it will no longer compile. Any code that reads `start` expecting an image view needs checking as well, since AppCompatButton is not an ImageView. A test should inflate the layout, create the binding without an exception, and assert that `start` is an AppCompatButton.